Each time the user presses Cancel while the table of contents is loading, a hidden parent window is created for the confirmation prompt and never released. Repeated cancels leak native window resources. Once the prompt has been answered, its parent window should be freed.

In actionPerformed, when the source is cancelButton, the code builds a DMessageAlertBox with an anonymous new JFrame() as its owner. It then calls msgAlertBoxString to ask whether TOC loading should stop. Nothing holds a reference to that frame, so nothing can dispose it. A JFrame keeps its native peer and stays registered with the toolkit until it is disposed, so garbage collection alone does not reclaim it. Every confirmation prompt leaves one of these frames behind.

The fix is to keep the frame in a local, pass it to the alert box, and dispose it right after msgAlertBoxString returns. That call appears to block until the user answers, since its boolean result is used straight away, so disposing afterwards should not close the prompt early. I leave cancelTocLoading and the follow-up logic alone. A test should raise the prompt several times and check that the count of live frames does not grow.